The navigation drawer's list adapter has no way to be given its rows, so the drawer can't be filled or rebuilt, for example when the remove-ads row should appear or disappear. Row clicks also never reach the drawer's listener. A recycled row whose item has no icon tint keeps the previous row's tint, so icons show the wrong colour. All three should work correctly.

Today DrawerAdapter keeps a private `items` list and takes a DrawerItemListener, but nothing can populate that list and nothing forwards clicks to the listener. The drawer builder needs to push a freshly built list whenever the ads-removed state changes, and the row click listeners need to go through the adapter. So I'll add a `setItems` that clears and refills `items`, then calls `notifyDataSetChanged`. I'll also add an `onItemClick(itemId)` that passes the code to `listener`. The listener interface lives inside DrawerBuilder, so the import has to point at `drawer.DrawerBuilder.DrawerItemListener`. A plain full refresh is fine here: the list is short and rebuilt wholesale, so DiffUtil would add complexity for no visible gain.

The tint bug is in the primary-row bind. When `iconTint` is 0 we skip `setColorFilter`, which leaves whatever filter a recycled holder carried. The fix is an else branch that calls `clearColorFilter`, and the comment needs updating to match. Other per-row state, such as `titleTint` and `backgroundColor`, probably needs the same reset and still needs a look. A test should bind a tinted item and then an untinted one to the same holder and check the icon has no filter. It should also check that `setItems` replaces rather than appends, and that `onItemClick` reaches the listener with the right id.